The share screen sets fragment arguments and swaps fragments into its container through single-letter calls such as `g(bundle)` and `.b(...).b()`. Nobody can tell what these calls do without digging, and they are not the documented names of the fragment API. Sharing should behave exactly as it does today. Each share fragment (QR code, nearby, email, SMS) should still get its bundle, including "share_type", and be placed into `create_identity_container`. The code should read plainly and keep building against the fragment library.

Today, in `ShareActivity`, each launch method builds a fragment and runs `bundle?.let { fragment.g(it) }` before `bindIdentity(identity)`. The shared helper runs `beginTransaction().b(R.id.create_identity_container, fragment, tag).b()` inside a try that catches `IllegalStateException` and logs it. From how they are used, `g` is almost certainly the arguments setter, the first `b` a replace with a tag, and the trailing `b()` the commit, but what they resolve to is unclear. I'll write them as `fragment.arguments = it`, `.replace(...)` and `.commit()`. I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`. The existing catch of `IllegalStateException` is there for commits after state is saved, so swapping the call would quietly change behaviour and make that handler pointless.

When `bundle` is null, the `?.let` still skips setting arguments. The "share_type" put just above the QR code and email launches still lands in the bundle that the fragment receives. The comment says `identity` may still be null, so the order of arguments and then `bindIdentity` stays as it is. The same single-letter pattern shows up elsewhere, so the other activities need the same renaming. In `EditIdentityActivity` that covers arguments and the dialog `show`. In `LoginActivity` it covers arguments and `ContextCompat.getColor`, and other call sites probably still need a look. A test should check that each share fragment's arguments carry the expected "share_type". It should also check that the container holds the fragment under the given tag after the transaction.